Saving, loading, updating or deleting a route never reports back. Each repository call returns a LiveData that is meant to deliver one result, either the value or the error, but observers never receive anything, so screens wait forever. Deleting a route also does not remove it; the stored route is updated instead. The repository should deliver exactly one result per call, including on failure, and delete should really delete. The model imports should use the `model` package.

Every method in RouteRepositoryImpl follows the same pattern. It launches on Dispatchers.Main, does the DAO work inside withContext(Dispatchers.IO), fills a RouteSummary called `source` with the value, or with the error in the catch, and in the finally calls results.removeSource(source). Nothing ever sets a value on `results`, so whatever is filled into `source` never reaches the returned LiveData and no observer fires. The fix is to publish it: set results.value = source in the finally. We are back on the main thread there, so a direct value assignment is right and postValue is not needed. Because the finally runs on both paths, success and failure each arrive as one RouteSummary, which matches the interface contract: one value, carrying data or error.

The method at the bottom of the file, probably deleteRoute, calls routeDao().update(route). That is a copy-paste slip, and it should call routeDao().delete(route), whose int row count goes into `source`. The imports change from app.route.model to model, where Route and RouteSummary now live. Callers such as RouteViewModel probably still need checking against the new method names.

A test should observe each returned LiveData and assert it emits exactly one RouteSummary. On success that summary carries data and a null error. When the DAO throws, it carries the error. It should also check that a delete leaves no row behind.